The relay worker no longer builds against the current transfer package. Many of the types, helpers and members it calls now live under different names or have different shapes. It also has two behaviour bugs. It never stores the floating action mode it starts. It hands the plural notice its count wrapped inside an array rather than as the format argument.

The worker should build again and behave as intended for relay downloads, relay uploads and nearby discovery:
- progress updates
- retry and resume
- hash and size checks
- history entries
- per-session received and uploaded ids
- error and success notices

Today the download path runs each file through a resumable HTTP loop. It builds the URL and headers through `RelayClient.endpoint` and `RelayClient.headers`. It treats `RetryPolicy.retryableCodes` as transient and backs off using `RetryPolicy.delays`. It writes to an output created by `Storage.createOutput` and reports progress with `ByteProgressUpdate`. At the end it hashes with `HexEncoder` and appends a history entry under `Storage.historyLock`. It then updates `TransferManager.state` with `copy` and posts errors through `postError(ErrorEvent)`. None of these names match what the app.transfer package now offers. Some imports still point at the old bare transfer package.

The fix is to move every call onto the current API rather than adding shims. I will use these mappings:
- `buildEndpoint`, `authHeaders`, `retryStatusCodes`, `retryDelaysMs` and `waitUntil`
- `TransferUtils` for output, history and error text
- `HexDigest.bytesToHex`
- `transferState`, `removeTransfer` and `postMessage` carrying an error marker
- `recordUnsentFiles`, and `getUserAgent` for the upload call

I still need to confirm that `getUserAgent` is really what the upload function expects in the slot that took `uploadOptions`. I also need to confirm that `waitUntil` aborts on cancellation the way the old sleep did. The discovery listener changes in the same way: `identity.deviceId`, `retryCount`, `onPeerDiscovered` and `onDiscoveryError`.

The state holder is `RelayState`, which exposes plain constructors rather than a Kotlin `copy`. So I build a new instance positionally:
- session, `ownsSession`, uploaded, `remoteFiles`, `selectedIds`, `downloadedIds`
- on download, successful ids leave `selectedIds` and join `downloadedIds`
- on upload, they join `uploaded`
- the session check now compares `session?.id` with `relaySession.id`

Positional construction is fragile, so the argument order has to match the constructor exactly. The history record likewise loses the named `result =` argument. For downloads I pass null and then the status. For uploads I pass null and "Success" explicitly.

Typing also changes. The saved output's stream and uri now come back as an OutputStream and a String, so the casts go away. `FlagSupplier` and the progress mapper probably aren't seen as Kotlin function types at the call sites. I cast them to `() -> Boolean` and `(ActiveTransfer) -> ActiveTransfer`. The file's destination is now read from `path`.

Two real bugs get fixed along the way. `host.actionMode == mode` is a comparison whose result is thrown away. The started action mode is therefore never recorded, which probably means it can't be finished later. It becomes an assignment. `PluralString` takes varargs, and passing `arrayOf(count)` unspread makes the array itself the single format argument. Spreading it passes the count.

Edge cases I must keep intact:
- A negative size means unknown, and only a known size above 524288000 is rejected up front.
- Bytes gained since the last request reset the attempt counter.
- More than five failures in a row with no progress give up, and indexing the delays needs at least five entries.
- A short body resumes from the bytes written.
- The relay hash is used only when the file entry has none.
- History stays newest first and capped at 100.
- State from a different session is left untouched.

Tests should pin down these points:
- The download state update applies only for the matching session id, removes ids from the selected set and adds them to the downloaded set.
- The upload update adds only to uploaded.
- The action mode is stored on the host, and the resource is closed when it is null.
- The plural notice formats with the numeric count.
- History entries carry the right status, with "Success" for uploads.
- The retry counter resets after progress and fails once five attempts pass with none.